When the device has no active network, the splash/start path should still move on to the next screen instead of stalling. On a first launch it should go to the language screen, and on later launches to the subscription screen. A regression test should pin this down so offline users are never stuck on the splash.

The start-path tests already drive StartActivity through AppDriver and check which activity gets started next, for example the privacy policy screen after tapping premium. None of them covers a device without connectivity. So a splash that waits on network-dependent work and never advances when offline would go unnoticed. The only code change is this test file. If the test fails, the launch logic needs a look in a separate change.

I simulate offline by setting the shadow ConnectivityManager's active network info to null, which needs the ConnectivityManager import. Then I reuse the existing launch() helper rather than building a new driver path. The test should cover both branches of the first-time flag. With the default state, the next screen should be LanguageActivity. After SpManager.setIsFirstTime(false), a second launch should go to AppSubscriptionActivity. Asserting on the started component's class name matches the style of the surrounding tests.